Saving a shop's combined user settings after login can go wrong when the accounting pay method list comes back empty or absent. That breaks the login flow. The accounting pay method list should still be stored in that case, as an empty list, so later reads keep working.

saveCombineUserSetting writes each part of CombineUserSettingBean to UserManager. Most of the list fields, such as payMethodList, are guarded with ?.let, so a null value is skipped and whatever was stored before is left alone. accountingPayMethodList is the exception. It goes straight into BookPayInfoListBean and is always saved. combineUserSettingResult builds the bean from concurrent requests, and I expect that list can come back null. If so, it reaches a constructor that probably expects a non-null list, or a null gets serialized into the stored JSON.

I'll keep this field always written rather than moving it behind ?.let like the others. The behaviour then stays the same: the stored value is always replaced. The only difference is that it becomes an empty arrayListOf() instead of null. Callers that read saveAccountPayMethodList's data should then get an empty list, though that still needs a check. A test should feed a bean whose accountingPayMethodList is null and confirm that the saved JSON holds an empty list and that nothing throws.